On the edit profile screen, failures are silent. If uploading a new avatar fails, the avatar view keeps showing the picked image as if it had been saved. If saving the profile fails, the loading indicator stays up and the user gets no feedback. Failures should be visible, and the screen should return to a usable, accurate state.

Two callbacks in EditProfileFragment have empty onError bodies. The first belongs to the avatar upload. On failure it leaves binding.avatar showing whatever it already shows, which is probably the locally picked image. It also leaves CacheService.profileImages untouched, so the cache may still hold the unsaved picture. The second is the listener passed to FirestoreManager.saveUser. Its loading callback turns the spinner on through LoadingActivityCommunicator, but nothing turns it off when onError fires, so the spinner can stay up.

For the avatar, I get the uid from AuthManager.getCurrentUser() and fall back to an empty string. I evict that uid's entry from CacheService.profileImages and call setProfileImage with the uid and the fullName from currentUserViewModel, so the view reloads the real stored avatar or falls back to initials. I don't try to remember the previous bitmap, because the cache and loader already cover that case. For the save failure, I call setLoading(false) directly and don't rely on the loading callback. In both handlers I show the existing something_went_wrong string as a toast. I guard the toast with context?.let because the fragment may already be detached when the callback arrives.

A test should pin down these points:
- after a failed upload, the avatar reverts and the cache entry is gone;
- after a failed save, loading is false;
- a toast appears in both cases;
- nothing crashes if the fragment is detached.